Tidy up unclear and misspelled local and parameter names in the channel auth code, as is being done across other SDK modules. The cancel listener's parameter is named `arg0`, and the request signature variable is misspelled `sing`. Behaviour must not change; the goal is readable, consistent naming.

In SdkChannelAuth, the loading dialog's OnCancelListener overrides onCancel with a parameter called `arg0`. The body never uses it. It only sends the cbgChannelAuthRequestCanceled extendFuncCall. Further down, the HMAC-SHA256 result from Crypto.hmacSHA256Signature is stored in a local named `sing`, a typo for "sign", and then put into the X-Client-Sign header. I'll rename these to `dialog` and `sign`. That matches the same kind of cleanup in the Douyin and webview modules, where `i`/`s` become `code`/`msg` and `chomd` becomes `chmod`.

Both names are local in scope, so renaming them affects nothing else. The header key, the signing inputs and the order of signing before queuing the item all stay as they are. The comment about the body being fixed after signing still applies. No new test is needed. Existing checks that the X-Client-Sign header is present and that the cancel callback fires should still pass, and a compile confirms that nothing else referenced the old names.